The permission helpers reach Compose composition locals through opaque accessors such as l0_2.g() and l0_2.i(). Nobody can tell which local is being read. They should read the Android context and lifecycle owner under their real, recognizable names, so the code is readable and matches the other Compose screens.

In PermissionUtilKt the composable reads the Android Context through composer.consume(l0_2.g()). In another branch, taken when ownerDefault is nonzero, it reads the lifecycle owner through composer.consume(l0_2.i()). The class name l0_2 and its single-letter getters are unclear and say nothing about which CompositionLocal they return. That makes this file hard to review and out of step with the rest of the project. The rest of the project is being moved to AndroidCompositionLocals_androidKt.getLocalContext(), and density, layout direction and view configuration come from CompositionLocalsKt. I will import AndroidCompositionLocals_androidKt and call getLocalContext() and getLocalLifecycleOwner() at the two consume sites.

The consumed locals must stay the same, so I need to confirm that g() really is LocalContext and i() really is LocalLifecycleOwner. A mix-up would give the wrong object type at runtime. Nothing else in the control flow changes, including the group keys and the dirty-flag handling. A test should pin down that the permission composable still gets a real Context and that its lifecycle observer still registers against the host's lifecycle owner.